The sign-up host activity does not react to connectivity changes. If the user loses or regains the network while going through sign-up, nothing listens for it, so the app cannot notice or respond to the change on those screens. The activity should listen for network changes for as long as it exists.

PatientSignUpActivity hosts the sign-up flow. onCreate only sets the layout and finds the container, and onDestroy stops audio and dismisses the dialog. No broadcast receiver is registered anywhere in the activity, so connectivity changes during sign-up are never seen. There is a NetworkReceiver class, which other parts of the app probably already use. I still need to check what it does on receipt. The simplest fix is to keep one instance as a field, register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy.

I am pairing onCreate with onDestroy rather than onStart with onStop, so the listener stays in place for the activity's whole lifetime, including while it is in the background. The registration and unregistration have to stay symmetric. I unregister first in onDestroy, before stopAudio and the dialog dismissal, so an unregister failure cannot be hidden behind other teardown. CONNECTIVITY_ACTION is deprecated, but it matches the existing receiver. A test should confirm the receiver is registered after creation and unregistered on destroy, with no leaked-receiver warning.